The photo studio's "save" and "Facebook" buttons produce empty pictures. After the camera sound, the image that goes to the gallery or gets uploaded as snap.png is a blank bitmap the size of the studio area, not what is on screen. Both actions should save or upload what is actually drawn in the studio area: the backdrop, the border and the girl. If taking the picture fails, the player should get the "not saved" message, nothing should stay pending, and the save-a-photo quest should not advance. Users care about the photo itself, so this is the feature's whole point.

Right now `capture` sets the pending flag, plays the camera sound and registers a timer. When the timer fires, it unregisters itself and builds a fresh ARGB_8888 `Bitmap` sized to `studio`'s width and height. That bitmap goes either to `saveToRoll`, which passes it to `MediaStore.Images.Media.insertImage`, or to `uploadToFacebook`, which compresses it to snap.png with a `FileOutputStream` and then uploads on the UI thread. Nothing is ever drawn into that bitmap, so every photo is empty. The flow, toasts and quest handling all work. The pixels are the only thing missing.

The pixels have to be read from the rendered frame, and in AndEngine that only works on the GL thread during drawing. The engine already provides that through `ScreenCapture`. It is an entity that you attach to the scene. When asked, it grabs a rectangle on its next draw, writes it to a file path, and reports through `IScreenCaptureCallback`. I could hand-roll a glReadPixels pass or keep the bitmap and fill it somehow, but both would duplicate what the entity already does safely on the right thread. So I'll create one `ScreenCapture` in the scene setup, attach it next to the buttons, and in the timer callback ask it for the studio rectangle, which is `studio`'s x, y, width and height cast to int. The Facebook path already reads snap.png from internal storage, so I'll capture straight to that file via `FileUtils.getAbsolutePathOnInternalStorage`. That removes the need for `uploadToFacebook` to write anything, so it drops its bitmap parameter and the stream code. For the camera roll I'll capture to roll.png in the same place. `saveToRoll` will then take the file path and decode it with `BitmapFactory.decodeFile` before inserting it into the gallery.

The capture now finishes asynchronously and can fail, so both outcomes have to release the pending flags. On success, Facebook uploads and the roll path saves from the file. On failure I'll log the exception. For Facebook I'll clear `captureFB` on the UI thread, the same way the upload does, so Back isn't blocked forever. For the roll I'll call `saveToRoll` with a null path. That method already shows camnotsaved when the URL is null and clears `captureRoll`. Its quest check needs a non-null URL, so quest 2 doesn't advance on a failed capture. Treating null as failure keeps all the roll bookkeeping in one place. If the file exists but decodes to null, `insertImage` may throw or return null. The existing try/catch plus the null-URL check already turns either into camnotsaved, so I don't need a separate branch for it.

The comments that hedged about placement, scaling, timing and quest 2 can now be stated plainly. The capture doc should describe the 0.2 s delay and where each file goes.

Imports change as well. `Bitmap`, `FileOutputStream` and `IOException` are no longer used in this class. `BitmapFactory`, `ScreenCapture` and its callback interface come in.

In the photo test, the existing save and Facebook checks should keep passing, and snap.png should still be a real PNG. I'll add a failure case. With `Globals.CurrentQuest` set to 2, I'll delete roll.png and put a directory at that path so the capture cannot write there. Then I'll tap the roll button and run the game past the delay. The test should check that `captureRoll` is false, that a camnotsaved toast was shown, and that `QUESTPROGCOUNT[2]` is still 1, meaning no extra progress. The class comment should mention the camnotsaved-on-failure case.